InnerShareAdapter reaches the Hiido reporting service through an unclear alias, u3c8f, and an unreadable method name. Elsewhere in the project the same lookup is being standardized on Axis.getService. This file should be brought in line so the share-invite success and failure events go through the same readable service lookup. Reporting behaviour must stay as it is.

When an inner share invite completes, the adapter sends event "40100"/"0002" to IHiido, after showing a success toast if it succeeded. The third argument is "1" on success and "2" on failure. The fourth is the callback's report position, or 1 when no callback is set. The IHiido instance is fetched through u3c8f.㲏, imported from tv.athena.core.axis. That name says nothing about what it does. Other call sites in the project, such as ShareReporter, ShareServiceImpl and WechatUnblockDialog, are moving to Axis.getService(...) for the same lookup, so this file should match.

The fix is to swap the import for tv.athena.core.axis.Axis and replace both calls with Axis.getService(IHiido::class.java). The safe call stays, so a missing service still skips the event quietly. The arguments and the fallback position are left untouched. I could instead keep an import alias over the old name, but that keeps the unreadable call site, so a direct rename is better. I still need to check whether other files use u3c8f. A test should confirm that success sends "1" and failure sends "2", each with the callback's position or 1, and that nothing happens when no IHiido is registered.